CarreauxDeDouche.reorganize gives wrong orderings once a swap has been applied. Later adjacent value pairs are still read at their starting positions, not where the earlier swaps moved them. For example, the row 9 2 9 6 should end as 2 6 9 9, with modality order 1, 3, 2, 0. Each pair must be taken at its current modalities.

Today reorganize builds valuesOrdered once, from the starting cube, and hands each adjacent pair straight to getPermutations. The loop can replace this.cube with a reorganised clone. That clone's values are copies, so the Value objects in valuesOrdered keep their old modalities. The second and later pairs are therefore looked up at stale rows. In the 9 2 9 6 row, the pair (2, 6) moves 6 to the front, but the pair (6, 9) still searches for 6 at its old place.

Cube.clone adds the values in list order, so a value keeps its index. I plan to keep the starting list, find each ordered value's index in it, and read the value at that index in the current cube. Matching by number would not work, since the two 9s are equal. I still need to check that Value does not override equals, because indexOf would then confuse duplicates. A test should pin down the result 1, 3, 2, 0 for that row.